When someone taps an episode row on the PO (appsanime) episodes screen, the Servers screen opens with only the detail url, the series name and the episode title. The episode's own stream links, which the row already holds, never reach that screen, so it has nothing to offer. The tap should also hand over each of the episode's links so the servers can be listed.

Right now kind 29 in c_2 gets the seriesItem at the clicked position and marks it watched in preferences. It then calls serverIntent with item.detailUrl, the Episeod_Activity_PO title and item.title, and passes that intent straight to o_2, which shows the interstitial if one is loaded and opens the screen. Every other episode kind builds the same three extras, and for those sites that is probably enough because the Servers screen fetches its own data. PO differs: the episode row already carries its links array, and the servers screen probably expects them as extras. I'd rather not change serverIntent, since every other episode kind shares it. So for case 29 only, I build the intent, add url1, url2 and so on from item.links, numbering from 1 and adding only as many as the array holds, and then give that intent to o_2 unchanged. I also update the class comment to say that 29 carries url1 … url6.

I should check that links is never null when the item is parsed, or the loop will fail. The PO servers screen needs a look too, to confirm it reads these exact extra names and copes when some are missing. For tests, the jobs tests now chain each screen from the intent that the previous tap started. The PO test should tap the first episode row and check that the started intent carries detailUrl, name, eps and the url extras matching that episode's links.